When Google Pay is selected, the payment flow only waits for a resume-or-do-nothing signal. It never starts the payment app first, and it cannot report an init failure. Google Pay should first bring up its payment app. The flow should continue once the app is ready and report an error if it fails to initialise.

In PaymentFlowMapper, the GooglePay branch builds a BUFFER Flowable whose emitter is handed to Google.withResume, with ResumeCallback and DoNothingCallback. That flow never starts the Google Pay payment app. The only outcomes are resume or do nothing, so an init error cannot be reported. The view is what starts the payment app. So I will have the emitter call presenter.view.submitStatistics(statisticsType, …) with a listener wrapping the emitter. That listener emits Resume when the app is ready and PaymentAppNotInvalid on an init error. I keep BUFFER so early emissions wait for the subscriber.

The listener class and the view method probably need adding or adapting. I should check whether ResumeCallback and DoNothingCallback still have other callers. Elsewhere the prime path changes too: PrimeRequestCallback.onReady now calls startPayment with a null argument, and a Google Pay prime adapter force-unwraps a null prime, which throws as it does in SuccessCallbackAdapter. Tests should pin down that readiness emits Resume, that an init error emits PaymentAppNotInvalid, and that non-Google-Pay types still resume at once.